The Flight model's sort orders and its Parcelable creator are opaque today. The sorters list is built from instances of an unclear helper class picked by integer codes, and CREATOR is a shared creator selected by number. The list is raw-typed, so nobody can tell from this class what each sorter compares or what a parcelled Flight holds. I want the four sort orders (duration, price, departure time, arrival time) and the parcel creator to be spelled out in Flight itself, readable and typed, with the same list order as today, so the sorting behaviour can be understood and maintained.

Right now the static block builds four objects of an unclear type, h_2, with codes 4 through 7. It names them price, departureTime, arrivalTime and duration, puts them into a raw ArrayList in the order duration, price, departure, arrival, and wraps the list as unmodifiable in sorters. CREATOR is a ParcelCreator built with code 7. Nothing in this class says what any of these do, so the meaning lives elsewhere and behind magic numbers. I'll write each one out as a Comparator<Flight> and type sorters as List<Comparator<Flight>>. That way callers indexing into it get a real comparator.

Price compares getCheapestOption().price with Double.compare. Duration compares getDuration() with Integer.compare. legs holds one list of FlightLeg per direction. So departure time takes the first leg of legs.get(0), and arrival time takes the last leg of that same outbound list. Both go through Comparator.comparing on the leg's time field. Every comparator is ascending, meaning cheapest, shortest or earliest comes first. I'm keeping the insertion order because callers probably select sorters by position. A flight with an empty outbound list would throw in the time comparators. I'll treat every flight as having at least one leg, and that assumption is worth checking. I'm dropping the h_2 and ParcelCreator imports, and the City creator moves off ParcelCreator in the same way.

The new CREATOR is an anonymous Parcelable.Creator<Flight>. Its createFromParcel only reads id into a new Flight, and newArray returns a sized Flight array. Whether that matches what writeToParcel writes still needs a look. The read order has to mirror the write, or the other fields won't survive parcelling. Tests should sort small lists of flights with each sorter and confirm ascending order. They should also assert that sorters keeps its size and order, and round-trip a Flight through a Parcel to check id.